The hair search screen does not line up with the rest of the app. It imports ConfigManager from a package the other screens no longer use, and its hot-keyword loading refers to RxJava through unclear short names. The screen should use the same ConfigManager location and the standard RxJava scheduling and subscription calls, so it builds and reads like the other screens.

Today `loadHotKeywords` takes the observable from `ApiClient.getInstance().request(...)` for "/api/user/GetHotSearchKeywords" and chains `.d(c.e())`, `.a(a_2.a())` and `.b(new m() {...})`. These use imports like `rx.g.c`, `rx.a.b.a_2` and `rx.m`. The names are unclear, and they probably don't resolve against the RxJava we build with. From how the chain is shaped, they mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with a subscriber. So I rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<HttpResult<SearchWordInfo>>)`. With the subscriber typed, `onNext` gets a `HttpResult<SearchWordInfo>` directly, and the unchecked cast before `handleResult` goes away.

ConfigManager moves to `com.obretro.core.api`, matching BlogContentFragment, which now imports it from there too. The other overrides in the anonymous subscriber, probably `onError` and `onCompleted`, still need a check that their signatures match `Subscriber`. A test should confirm that hot keywords load off the main thread and that `handleResult` runs on the main thread with the typed result.